SigningApplicationNameConsumer, which fills in the applicant's name on the onboarding "prepare card" screen, no longer builds against the current code. It uses the old PropertyRef type for the fragment's delegated properties and an old name for the binding's name field. It should work with the standard Kotlin property references and the current binding, so the English full name still shows on the card.

Right now invoke() casts its argument to OnBoardingResponse.Data.SigningApplication. It reads OnBoardingSigningAppPrepareCardFragment.delegatedProperties as PropertyRef<Object>[] and passes the first entry to bindingDelegate.getValue to get a FragmentOnbrdSigningAppPrepareCardBinding. Then it puts getFullNameEn() into binding.fullNameText, or null if there is no application. If the binding is null, it only logs a warning.

The project is moving its delegated-property arrays to kotlin.reflect.KProperty. The sibling callbacks, such as OpenInProgressIndicatorHider and AgreementReceiveCheckCallback, get the same type swap. So this consumer has to follow, or it won't compile. The binding's text view is now probably called nameOnCardTextView, so fullNameText has to go too. I'll keep everything else as it is: the null-binding warning path, passing a null name straight to setText, and returning Unit.INSTANCE. I'll also keep the unused properties local to match the siblings rather than tidy it up here.

I still need to check that the fragment's delegatedProperties really are declared as KProperty. I also need to check that the layout's view ID matches nameOnCardTextView. A test should check that a non-null application puts its English full name into that view, that a null application sets null text, and that a missing binding leaves the text alone and only logs.